The card binding reads observable flags through an opaque field `b`, and it gates elevation on an unclear static `ViewDataBinding.x` instead of the platform SDK level. That makes the intent hard to follow and couples the binding to internals. Bindings should read observables through their public accessor and gate on the real API level.

Today the payment card binding pulls `isDeleting` and `featureEnabled` straight from the `b` field of each `ObservableBoolean`, falling back to false when the observable is null. It guards `setElevation` on `ViewDataBinding.x >= 21`. What `x` holds is unclear. The comment next to it says the guard is about API 21, so the check should read the device SDK level. Switching to `get()` keeps the same values but goes through the accessor the observable exposes, so any logic it carries is honoured and the field name stops mattering. I keep the null checks, the `updateRegistration` calls and the 21 threshold unchanged.

The same pattern appears across the sibling bindings, which also read `.b` and compare `x` against 4 or 21. They need the same treatment, and probably other bindings do as well. A test should check that the deleting and feature flags still reach the views, that a null observable still yields false, and that elevation is applied on API 21 and above and skipped below.